The PathJoiner and DensityUtils helpers are imported from several different packages across the app. This file uses app.common.PathJoiner and app.util.DensityUtils. Each helper should come from one canonical location so the code builds against a single definition and is easier to maintain.

This file currently imports PathJoiner from app.common and DensityUtils from app.util. Other files reach the same helpers through many package names, including lib.text.common.util, text.util, app.image.loader.common.util, media.loader.display.util, app.lib.util and several more. The project is settling on app.common.text.util.PathJoiner and app.image.loader.util.DensityUtils as the single locations. The fix for this file is to point both imports at those packages. I could keep a forwarding class at the old paths, but that would leave the scatter in place, so I prefer the direct import change.

I also need to check that every member this file calls on the two helpers exists under the same name at the new location. MCHomeActivity, for example, moves from getPref/setPref to getPreference/setPreference. Any renamed calls here probably need updating too. A compile of the whole module is the real test, and it should catch any file still importing an old package.